Several names in the popup controller say something other than what the code does, and that keeps misleading people who read or extend it. The list of pending feedback requests is called "listeners". The feedback manager field is called a "close listener". The response callback's parameter names do not match the values that arrive in those positions. Some locals have opaque names such as "tv1". The wanted outcome is that every name in the controller, and in the code that touches it, describes what it holds, with no change in behaviour.

The controller keeps a raw List called listeners, but its doc comment already says it may only hold FeedbackRequest instances. clearListeners casts each element to FeedbackRequest and calls stop() on it. The field called closeListener is a FeedbackManager, and dismissAll calls cancelAll() on it, so it has nothing to do with closing. The onResponse override names its parameters feedbackId, sentTime, request, responseCode, responseTime and response, and passes them in that order to saveFeedbackResponse. The values that actually arrive in those slots are a status, a viewed time, reply text, a feedback id, a response time and a response author. With the current names, someone reading that code would mix up the id and the status.

I'll rename rather than restructure. The list becomes requests and its clearing method clearRequests. The manager field becomes feedbackManager. The onResponse parameters get names that match their slots. For onResponse the important rule is that only names change, never positions. The interface method and saveFeedbackResponse take their arguments by position. Reordering the parameters to look tidier would silently send the status into the feedback id column and the id into the status column. So the order stays exactly as it is, and the names follow the order. I'll also rename the loose variables while I'm here. The loop variable b becomes request. intentValue from queryIntentActivities becomes resolveInfos. tv1, the message TextView in the rating popup, becomes messageTv. The Log.e text "List Values :: " stays exactly as it is. The padding and size values in the orientation and screen-size branches stay exactly as they are too.

The manager field is package-private, and FeedbackSendListener assigns controller.closeListener directly, so that file has to follow. While I'm touching that call site, FeedbackManager's requestResponse actually sends feedback to the servers, so I'll rename it sendFeedback. I'll also update its end-of-method comment and the caller. The same cleanup covers a few neighbours with the same problem:
- DroidDeviceUtil.getDeviceId2 becomes getDeviceId, along with its three callers in TaltenixDatabase.
- The hasher local ah gets a real name.
- The misspelled encrtpedData in BlowfishEncryption gets fixed.
- FeedbackItem's authorMessage parameter becomes author.
- In UploadService, todayKey is really the key of the day being processed in the loop, so it becomes dayKey, todaysDateKey becomes startDateKey, and dk becomes dateKey.

Any other references to the old field, method and parameter names elsewhere in the project still need a look. The renames only compile cleanly if every reference moves with them.

I also need to keep the comments honest. The doc comment on the list mentions clearListeners twice. The dismissAll comment mentions the "close listener". The onResponse comment says "whatever its code" and should say status. Each of these has to follow its rename, or the comments end up pointing at names that no longer exist.

Teardown in dismissAll must stay the same. clearLayoutState runs first, then clearRequests, then clearCallback. After that, cancelAll runs on the manager if it is non-null, and only then is the reference set to null. A second call remains a no-op, because both the list and the manager end up null. Nothing about the pending flag handling in onResponse changes.

For tests, the main thing to pin down is that onResponse hands its six values to saveFeedbackResponse in the same order as before. A test could call it with distinct values in each slot and check what gets stored. Another test should check that dismissAll still stops every queued request and calls cancelAll once, and that a repeated call does nothing. Beyond that, a clean compile is the best check that no stale reference to the old names is left.